The statistics-sampling code in RtcEngineImpl writes per-interval transmit samples and per-peer receive stats into slots picked by SessionStatistic.getSampleIndex. Each index is held in a local named c3, c4, c5, c7, c9 up to c28. These names say nothing about which group of metrics the slot belongs to, and the numbering has gaps. That makes the method hard to read, review and extend. Please give each slot index a name that says what it holds. Behaviour must not change: the same values must land in the same slots.

Each block in this long sampling routine follows the same pattern. It reads a few values from netinfo, handlerStats, the resolution objects or remoteStatInfo. It calls SessionStatistic.initTxSamples on slotWriter.session, except before the playout-volume block and the per-peer blocks. It fetches the current slot with getSampleIndex and writes fields of getTxSamples(...)[slot] or of a PeerRxStats array. The per-peer part goes through getOrCreatePeerStats, first on slotWriter.session and then, after the SlotWriter hand-off, on rdVal.session. Every slot index sits in an opaque local: c3 for the rate fields, c4 for the fps pair, c5 for bitrate, then c7, c9 through c14, and c18, c20, c21, c24, c26, c28 in the peer loop.

Nothing is broken at runtime. The trouble is readability. Each block re-fetches the index, so a reader has to match each cN back to the fields it guards to tell the blocks apart. The numbering has gaps and follows no visible scheme, so it suggests an ordering that has no meaning. A local named after the metric group turns each block into a self-describing unit. It also lowers the chance that someone later writes a field through the wrong block's index.

I will rename only the index locals, each after what its block records. On the transmit side: rateSlot, fpsSlot, bitrateSlot, resolutionSlot, cameraSlot, volumeSlot, playoutSlot, versionSlot, frameSlot and audioSlot. On the peer side: audioDecodeSlot, videoDecodeSlot, decodeResSlot, renderResSlot, videoNetSlot and lossSlot. One option is to fold the repeated getSampleIndex calls into a single index at the top. The code calls it again after each initTxSamples, though, and I do not want to assume those calls cannot move the index. Keeping one call per block keeps the evaluation order exactly as it is. Caching getTxSamples(...)[slot] in a local would also be tidier. I leave that out so the change stays a pure rename and is easy to check.

Some other names stay as they are. audioJbStrategy holds frameRate, volumeGain holds videoScale, and txLossLevel holds a camera width. Some peer arrays have names unclear for what they receive, such as audioInterruptCount taking videoISourcePktDecodeRate. The render-resolution pair writes h into videoRdOlr and w into videoRdOhr. I am not touching those assignments or locals here. Whether any of them is wrong is a separate question that still needs a look, and mixing it into a rename would blur review.

Edge cases come down to scoping. Every new name is declared once, at the point where the old one was. The peer-loop names live inside the loop body and must not clash with anything else in that scope. audioDecodeSlot and videoDecodeSlot still read slotWriter.session, while decodeResSlot, renderResSlot, videoNetSlot and lossSlot still read rdVal.session. I must keep that split exactly. In the renderRes block the index is still taken after getOrCreatePeerStats, and in the decodeRes block before it; I keep both orders. No other file refers to these locals, so nothing else needs to change.

The change should not alter any output. A useful test drives one sampling pass with known netinfo and remoteStatInfo values, then reads back the tx sample and the PeerRxStats arrays at the current index. It should assert that each field holds its source value, including the fixed -1 for videoJbBdMax and videoJbBdMin. It should also check that the playout volume lands in getAudioVolumes at the same index. Running it before and after the rename gives the equivalence check.